The hot-tab screen still depends on Kotlin synthetic view bindings, which the Android Kotlin plugin has deprecated. It also pulls the tab fragment factory from the data layer. The screen should build without synthetics and should use the factory from its new home under main navigation, with no change in behaviour.

HotFragment reaches view_pager, common_layout and tabs through the kotlinx.android.synthetic import for fragment_hot. Once the synthetic plugin is dropped, those references stop resolving. The least disruptive replacement is a private getter for each one that calls requireView().findViewById with the matching R.id and a concrete type: ViewPager, CommonLayout, and StyleSlidingTabLayout. I keep the snake_case names so the existing uses in the fragment body compile unchanged. ViewBinding would be cleaner, but it means enabling it in the module and rewriting every access, which is more than this task needs. One edge case: requireView() throws if the getters are touched before onCreateView returns or after the view is destroyed. Callers that run outside the view lifecycle, such as a LiveData observer, probably need a check.

TabFragmentFactory has moved to media.ake.showfun.main.navigation, so the import follows it. Other files that used the old synthetics or the old factory path need the same treatment. A quick test is that the hot tab still inflates, its tabs bind to the pager, and pages switch.